The bottom navigation bar now stores its tabs as a different item type, but the tab listener still refers to the old one. The listener must agree with the bar's item list so the app builds and selecting the third tab keeps working.

When tab index 2 is selected, the listener takes `launcher2.bottomNavigation`, holds its `items` in a local `ArrayList<NavigationItem>`, and checks whether position 2 lies past `size() - 1`. The comment there says that with only two items this would throw "The position (2) is out of bounds of the items (2 elements)". `BottomNavigation.items` is now declared as `ArrayList<NavItem>`, built from the new `navigation.NavItem`, which holds only a title and an icon resource. So the local variable's type no longer matches, and the assignment won't compile.

I could widen the local to a wildcard list, or read `bottomNavigation.items` directly. But the simplest correct fix is to import `NavItem` and declare the list with it, so the code matches the bar's own field. The bounds check and the surrounding logic stay exactly as they are. Any other code that still uses `NavigationItem` probably needs the same rename and is worth a look.

A test should pin down two things. With three tabs, selecting tab 2 goes through without failing. With only two tabs, the out-of-range guard is still reached.